Tapping reload on a section page with no e-paper edition or date chosen does not reload config and section pages; it takes the e-paper path and loads today's supplement instead. Reload on a section page should fetch config and pages again and redraw the current page. The article-list page switch should also reliably land on page 7.

The reload handler branches on `ipaper4SelectedEdition.equals("")` and `publicationDateToDisplay == null` alone. That state is probably the normal one for a user who never opened the e-paper. So reload from any section page goes to the "initApp" worker, parses the PDF root for today and loads the supplement, and never refetches the layout. The shortcut only makes sense on the e-paper page, so I add `activePage == 6` to the condition and let every other page fall through to the ordinary reload. A test should press the bar's reload item on a section page and check that the layout XML is fetched once more and the section content is still shown.

In the runnable that opens page 7, the `tocEarButton` is hidden before `switchToPage` runs, all inside an empty catch. If the config lookup throws, the page switch is skipped without a trace. Also, `switchToPage` probably sets the ear button's visibility itself and would undo the hide. Switching first, then hiding, covers both cases.